The onboarding tests do not cover a user who sends the app to the background twice while waiting on the OTP screen. We want a test proving that the SMS retriever still auto-fills the code afterwards and that login completes, so lifecycle churn cannot quietly break sign-in.

The existing tests in OnboardingJobsTest walk through onboarding jobs with the `on` harness. Job 4 is Google sign-up. No job covers an existing mobile user who leaves the OTP screen mid-flow. If the SMS retriever receiver is registered or unregistered across pause/stop, a lost or duplicated registration after repeated backgrounding would probably drop the auto-filled pin. A single background cycle might hide a bug that only shows on the second round, so I repeat pause().stop().restart().resume() twice on `on.main`.

For the SMS I send a real SMS_RETRIEVED_ACTION broadcast through `on.app`, carrying a SUCCESS status and a message built from `on.backend.outbox`. That exercises the production receiver path instead of typing the pin by hand. The assertion is the outcome that matters: awaiting a non-empty access token in `on.prefs`. Asserting on UI state would be brittle. The test changes no production code.